In the second step of the life-shop application, the pictures a merchant picks beyond the cover are not reliably carried through. The shop display pictures chosen from the image grid and the two ID-card photos (front and back) should each be uploaded and sent with the application under banner, card_head and card_back. When an application is sent back for changes, the form should refill with all of its pictures, not only the first one. Without this, reviewers get incomplete applications and merchants must pick everything again.

Right now the submit path puts mImgShopImgUrl into the "banner" parameter, and among the submitted pictures the existing test only checks that the cover picked through the photo view ends up under "thumb". Nothing checks that a picture chosen from the rv_shop_img grid, or from iv_card_head and iv_card_back, is uploaded and referenced in the request. When a sent-back application (status 2) is loaded again, the test expects only one photo in pv_main_img, so missing banner pictures on refill would pass unnoticed. The refill code reads "lat" and "lon" with getDouble into what are probably primitive fields. If the server omits them, that would probably fail on unboxing, so I'll switch to getDoubleValue.

I'll fix the banner assembly near the submit code so the grid pictures are uploaded and their remote names are sent as an array. I'll also make sure the card images are uploaded as card_head and card_back. I'm building on the existing upload-then-submit flow rather than adding a separate request, so all pictures go out together and one failure still stops the whole submit. On refill, every banner entry should come back into pv_main_img. I still need to check exactly how the banner array maps onto that view.

The test should tap the first grid cell and pick a display image, then pick a head and a back image. It should then assert that banner has two entries with the uploaded display bytes at index 1, and that card_head and card_back resolve to the picked bytes. After the status is set to 2, the reopened activity should show two photos in pv_main_img.